Lightning bolts from the proxy's dolightningFX show only as a row of generic thunder particles spaced along the line. Ice and leaves particles from the server also arrive as plain named particles, not as the mod's own effects. The wanted outcome is that bolts look like the mod's other coloured lightning (right colour and width, gone after a few ticks) and that ice and leaves use the mod's particle classes.

Right now ClientProxy.dolightningFX breaks the line into steps, one every half block, and calls FXHelp.spawnParticle with Particle.thunder at each step. The client only ever sees "manametalmod:thunder" entries in its particle list, so colorOuter and width are never used. EntityLightningThunderFX is already registered, but it gets RenderNothing, because nothing sets its points. I will give it a constructor that takes both endpoints, the RGB and the width, and that removes itself once time passes 6. Then dolightningFX can join it to the world, and a RenderLightningThunder that calls LightningRender.renderBetween can replace RenderNothing. This uses the mod's own bolt and does not need a new particle kind. In the same pass I will override spawnParticle so that ice and leaves go into the effect renderer, and other particles fall through.

The magic-object thunder test that checks client.particles for "manametalmod:thunder" has to change. It should assert that the newest entity in the client's loaded entity list is an EntityLightningThunderFX, and it no longer needs to clear the particles. The new tests should pin down the bolt's start y, its renderer class, and that it is gone after a few client ticks.